The battle screen and the map screen share state through fields whose names say the wrong thing. The screen the hero walks on is called `titleScreen`, and the script runner is called `battle`. The remaining-enemy count is `groupCount`, and the step counter that leads to random encounters is `idleTicks`. The battle screen keeps the map state it should return to in `startLevel`, and the enemy-turn marker is `attackLock`. These names make the fight lifecycle hard to follow and easy to misuse. The fields should be renamed to say what they hold. Game behaviour must stay exactly the same, and the tests should keep passing under the new names.

In the battle screen, defeated enemies are counted down on `GameScreen2.groupCount`, and the enemies array is rebuilt at that size. When the count reaches zero or below, loot is handed out. After a fight, `reset` zeroes `GameScreen2.idleTicks`, clears the map state and plays `canvas.titleScreen` with the byte kept in `startLevel`. `setCanvas` sets `Fighter.attackLock` to -1 for the player and for each enemy. `titleScreen` is the walking map, not a title screen. `groupCount` is the number of enemies left. `idleTicks` counts steps since the last fight, because `trySelect` compares it against `level.baseCost` before rolling for an encounter. `startLevel` is the map state to go back to.

This is a pure rename. I'm choosing names that describe what each field holds: `mapState`, `enemiesLeft`, `stepsSinceFight`, `mapScreen`, `scripts` and `Fighter.enemyMove`. On the map side, the methods `trySelect` and `startLevel` become `stepOn` and `prepareFight`, because the static `startLevel` field here would otherwise read like that method. `placeUnit` becomes `placeHero`, and the flag `message` becomes `walking`. I'm not touching any control flow. Both `reset(mapState)` calls, the auto-restart path and the key 53/-6 path stay as they are, and so do the `<= 0` and `> 0` checks on the enemy count.

Because these are public static fields and public members of `GameCanvas`, every reference has to move together. That covers the menu screen's save, load and new-game paths that touch `scripts.flags` and `mapScreen.loadLevel`, the canvas constructor and its key handling, and the `Fighter` class. The save format reads and writes the flags in the same order, so old saves remain valid. `Fighter.enemyMove` is renamed inside `Fighter` itself; its other uses there still need a look so the meaning matches. I'll search for each old name, including string or reflective uses in tests, to make sure none is left.

The existing tests are the guard here. `BattleTest` should still assert that `stepsSinceFight` is 0 after leaving a won fight, and that `scripts.getFlag(4)` is 1 after the chained script runs. I only need to update their references, not their expectations. If everything compiles and those tests pass unchanged in substance, the behaviour is preserved.